The social-media URL validation in `SocialMediaUrlAction` goes through an unclear helper, `f.m0`, from an oddly named `R7` package. That makes the check hard to read and keeps a dependency on that package. The check should read plainly, keep accepting the same URLs, and not need that helper.

In both places where `SocialMediaUrlAction` accepts a pasted or typed value, the value is taken only if `URLUtil.isValidUrl(value)` passes and `f.m0(value, prefix)` is true. In the second place, `prefix` is built from the first three letters of `socialMediaName`, lowercased with `Locale.ROOT`, or an empty string. The name `f.m0` says nothing about what it does. From its arguments and how it is used, it is probably a substring check, possibly case-insensitive. I'll replace it with Kotlin's own `value.contains(prefix)` and drop the `R7.f` import. The only other option the code suggests is to keep the helper, and that keeps the unclear dependency.

The edge cases I need to look at first are case sensitivity and the empty prefix. If `m0` ignored case, then `contains` without `ignoreCase` would reject mixed-case hosts the old check accepted, so I should confirm how `m0` behaves. An empty prefix still makes `contains` return true, so when `socialMediaName` is null, only the URL validity check applies. Tests should cover a valid URL that contains the prefix, a valid URL that doesn't, an invalid URL, and a null name.